Bean code that reads entity data still casts every result by hand, for example `(SqlTable) getEntity().getData("curt")`. The same happens with `getDataOrDefault` status flags, request parameter values and a few other lookups. These lookups can now infer their return type from the call site, so the casts are only noise. They clutter `DrateBean` and several other beans, and some even cast the entity itself, as in `((SqlEntity) getEntity())`. The goal is to drop the redundant casts across the module beans and keep behaviour exactly as it is, so the code reads cleanly and compiles without cast warnings.

In `DrateBean`, every access to the rate footer goes through `(SqlTable) getEntity().getData("curt")`. This happens in the post-read setup that adds the `endDateDisplay` field, in the duplicate start-date check, in the same-currency read-only branch that builds a single row with rate 1, in the start-date change handler, and in `setDefaultOpening` and `getOpening`. Each call site names the target type in its own declaration. The cast only repeats what the left-hand side already says.

The casts are redundant, since `TradeModuleBean` already assigns `getEntity().getData(...)` to `SqlTable` without one. `getData`, `getDataOrDefault`, `copyObject`, `jsonToObject` and the request parameter map are the places where the casts appear. They now appear to infer their result type generically, since dropping the cast still compiles into `SqlTable`, `Boolean`, `String` and so on. Once the return type is inferred from the assignment target, the explicit cast adds nothing. I remove the casts rather than introduce typed helpers such as a `getCurt()` accessor. Helpers would only move the same line elsewhere, and the generic signature already gives type safety at each call site.

Behaviour should stay the same. A generic return used in an assignment still gets a checked cast from the compiler, so a wrong type fails at the same point as before. Null returns are unaffected, so the `curt != null` guard still works as it did. Two spots need care. The first is `if (action.getDataOrDefault(..., false))`, which must still infer `Boolean` in a condition context. The second is `getData(module.getParam().get("multiFlowTable"))`, which relies on the param map yielding a `String`. Both need to compile to the same overloads as before. The `EditTableModel` cast on `eTable.getModel()` can go too if `getModel()` is now typed accordingly.

The same cleanup applies to `TaxCodeBean`, `AttributeTypeBean`, `TradeModuleBean`, `TaxRepGenSettingBean`, `MacModuleBean` and other beans. It is mechanical and needs no new tests. Any test should pin down that the existing `DrateBean` behaviour is unchanged: the footer gets `endDateDisplay`, a duplicate start date is still rejected, and `getOpening` still takes the close rate of the latest start date before the given date. A clean compile without unchecked-cast warnings is the main check.